The chat screen and its test both hard-code the number 188 as the request code for the album picker. The same literal in two places can drift apart silently. The test should follow whatever code the picker actually uses, and the screen should too, so a change is made in one place.

ChatTest loops over shadow.getNextStartedActivityForResult() until it finds an intent with requestCode 188, then feeds a LocalMedia back as the picker result. ChattingActivity's onActivityResult also branches on a bare 188 and hands the result to LocalAlbumManager.paresData. If anyone changes the code the picker is started with, both places break, and the test probably never finds the intent: the loop then hits a null result and throws. The picker belongs to LocalAlbumManager, so that class should own the number as LocalAlbumManager.REQUEST_CODE. The test imports it from com.library.common, and the activity's `when` branch uses it in place of the literal.

While I'm in the activity, I'll also swap the message_type 13 checks for CustomMessage.INTIMATE_UPGRADE, for the same reason. The test stays as it is in what it checks: the picker flow still delivers the chosen media. It should just find the picker intent by the shared constant.